When the player confirms quitting from any of the "leave the game" confirmation dialogs in UmMilhaoActivity, the activity finishes while the dialog is still showing. That can leak the dialog's window and log errors. The dialog should close cleanly before the screen goes away.

Right now each of the four confirmation dialogs (home, home2, home3, home4) has a btsim click listener that only calls UmMilhaoActivity.this.finish(). The dialog stays attached to the activity's window while the activity is torn down. Android then probably reports a leaked window and may log an exception. How visible that is depends on timing and device.

The direct fix is to call dismiss() on the dialog that owns the button, before finish(), in each of the four listeners. I could move this into a shared onDestroy that dismisses any showing dialog, and that would also cover other exit paths. But the listeners already hold a reference to their own dialog, so dismissing at the click site is local and explicit. The "no" button and other exit routes still need a look to see whether they already dismiss. A test should confirm that pressing "sim" closes the dialog and finishes the activity without a leaked-window error.